The temporary preview path field on Page is called tmpPreviewPath2. Its siblings are tmpPath and tmpThumbnailPath, so the trailing "2" hints at a second preview path that does not exist. That slows down anyone reading the save, discard and path-update logic. Nearby classes have the same kind of leftover naming: a misspelled local in Shading's JSON methods, and numbered padding fields in ImageShading that actually hold unscaled values. The field should get a name that matches its siblings, with no change in behaviour. Nothing written to or read from disk should change either.

Page keeps three temporary paths while a page is being edited: tmpPath, tmpPreviewPath2 and tmpThumbnailPath. They are set in useTmpPaths and in updatePaths(true) to "/.tmp/preview_" plus fileName and its counterparts. On save, the temp files are renamed to the final locations and the temp paths are then cleared. On discard, the temp files are deleted and the paths are nulled. getPreviewPath returns the temp preview path when it is non-null and falls back to previewPath otherwise. The "2" suffix carries no meaning. There is no first tmpPreviewPath, so the name looks like a remnant and makes the reader wonder whether a second preview exists.

The fix is a plain rename to tmpPreviewPath, which matches tmpPath and tmpThumbnailPath. I considered also reshaping the save and discard code, for example by grouping the three temp paths into one holder. That would be a behavioural refactor mixed into a naming change, which makes review harder. Keeping it a pure rename means every conditional, string literal and rename/delete call stays exactly as it is. That includes the null-or-null check in updatePaths and the ordering in which the temp paths are cleared after the files are moved.

The field is protected, so subclasses or classes in the same package may reference it. I need to search the project for any other use of tmpPreviewPath2 and update it at the same time, or the build breaks. It is not a serialized key, since the JSON and stream writers work with the string paths they are given. So no stored data depends on the field name. I'll confirm that during the search anyway.

The same cleanup applies nearby. In Shading, the local shadingObejct in writeJson and readJson becomes shadingObject; the JSON keys "padding-left", "line-height" and the rest stay as they are. In ImageShading, paddingTop2 and paddingBottom2 hold the unscaled padding that is saved, while paddingTop and paddingBottom are scaled by ratio[1]. Naming them basePaddingTop and basePaddingBottom mirrors the existing baseLineHeight. The copy constructor, the string parser, readJson, writeJson and the stream writer must all move together. The keys written out remain "padding-top" and "padding-bottom", so existing notes still load.

Since behaviour must not change, the useful test is a round trip. Open a page with temp paths, check that getPreviewPath returns "/.tmp/preview_" plus fileName, save, and check that it then returns the final preview path. For the shading classes, writing JSON and reading it back should give the same padding values, and the same line height except for any fraction, which readJson drops by reading it as an int. An ImageShading should still save its unscaled padding and not the scaled one.